In the history list, the coloured level badges next to each reading sometimes show the wrong colour. After scrolling, or when several rows show different levels, badges take on a colour that belongs to another row's level. Each badge should always show the colour for its own reading's level, no matter which rows were bound before it or how the list is recycled.

Each bind method in HistoryRecyclerAdapter sets the level text, casts the badge view's background to GradientDrawable and calls setColor with the level's colour resource. This happens for the weight badge tvWeightLevel and for the three other helpers that colour a `level` TextView. Drawables inflated from the same resource share a constant state. So calling setColor on one badge's background probably changes the fill for every view using that drawable. That would explain why the colour of the last row bound spreads to other rows.

The fix is to call mutate() on the background before casting and colouring. That gives each view its own drawable state, so setColor affects only that badge. The alternatives are building a new GradientDrawable per bind or using backgroundTint. Both replace the shape drawable in the layout or change more than needed. mutate() keeps the existing shape and the existing comment that the background must be a GradientDrawable. mutate() returns the same instance once it has been mutated, so calling it again on each rebind is cheap. All four places need the same change, or the shared state leaks back in. A test should bind rows with different levels and check that each badge keeps its own fill colour.